If I drag the smoothing slider up and then back to 0, the photo smoothing screen shows the sharp cut-out, but saving (as a PNG or handing it to the editor) still uses the last blurred image. What gets saved should always match what is on screen, including at 0.

The seekbar listener in PhotoSmoothActivity treats progress 0 specially, because BlurMaskFilter needs a radius above 0. That branch sets PhotoEraserActivity.erasedBitmap directly on smoothImage and never touches resultBitmap. The blur branch probably does update resultBitmap, which is what the save path reads. So after moving to 3 and back to 0, resultBitmap still holds the blurred bitmap from the earlier step, and the save writes that while the screen shows the sharp cut-out. The simplest fix is to assign resultBitmap to erasedBitmap in the same statement that displays it in the 0 branch. That keeps the display and the saved bitmap tied together without adding a separate sync step.

The current test sets progress to 3 and captures activity.resultBitmap as the expected output. That would not notice the problem. I'll change it to go to 3 and then back to 0, take PhotoEraserActivity.erasedBitmap as the expected result, and then click save and the PNG option. The test should pin down that the saved or handed-off bitmap is the erased one once the slider returns to 0.